When editing a body measurement, the input field shows nothing about how the typed value compares with earlier entries. Users want a hint under the field showing the difference for the selected measurement, so they can see their change at a glance while typing.

Right now, choosing a measurement from `measurementAdapter` sets `selectedId`, sets the title text to `bodyValue.name`, clears `pendingValue` and restyles `layoutInputA`. The view model is never told which measurement is active. In the view setup, the fragment only observes the unit-of-measurement text and writes it into `textUnitMeasurement`. So nothing can work out a difference for the current measurement, and `layoutInputA`'s helper text is never set.

I'll give the view model the selected measurement's name through a `formValue` property, set right where the title is updated. I'll also observe a `measureDifference` LiveData and write it straight into `layoutInputA.helperText`. That follows the existing observer pattern instead of having the fragment compute the difference. The view-model side, meaning the property and the LiveData, still needs to be written. It should probably give null or empty when there is no earlier value, so the helper text clears. Tests should check that changing the selection updates the difference and that no stale hint stays after switching to another measurement.